Rows in the group member follow list have two problems. First, when a row view is recycled, it gains another attach-state listener on every rebind. The earlier listeners keep references to presenters that have already been detached, and they keep firing when the view leaves the window. Second, the renderer crashes with a null pointer error when there is no current user id, for example before login is resolved. Each recycled row should carry only the listener for its current presenter, and a missing user id should simply mean "not self".

Today the factory's render method creates a fresh UserRecommendPresenter each time, whether it inflates a new UserPostFollowView or reuses a convertView. When it reuses a view, it detaches the presenter stored in the view's tag first. It then unconditionally calls addOnAttachStateChangeListener with a new ViewDetachListener. Nothing ever removes the older ones, so a row that has been rebound several times holds a growing chain of listeners. When the row detaches from the window, every stale listener fires against its old presenter. Separately, the presenter is built with this.currentUserId.equals(user.getUid()), which throws if currentUserId is null.

I'll keep track of the listener this factory attached to each view, so it can remove that listener before adding the new one. I could hang the listener on the view's tag, but the tag already holds the presenter, and the recycle path reads it. Keyed tags would need an id resource. A WeakHashMap keyed by View does the job inside the factory: swapping in the new listener with put gives back the previous one, which I remove. The map's weak keys alone do not let unreferenced views be collected without extra cleanup. Each value is a listener holding the presenter that setView gave the view to, so a value can keep its own key reachable. For the null case, I'll test currentUserId != null before calling equals, in both the new-view branch and the recycled branch, so a missing id is treated as not the current user.

A test should render the same convertView several times, detach it, and confirm that only the latest presenter's detach path runs. A second test should render with a null currentUserId and expect no exception and a non-self presenter. ViewDetachListener itself probably needs no change, though I should check what it does with the factory reference.